Unlocking or re-saving a locked note, list, image, map or quick note leaves the item with the wrong PIN. The stored PIN becomes the saved recovery value, and that recovery value is not kept in its own field. Such items also get queued for sync with the wrong marker: the code overwrites their status instead of saying whether they are a new upload or an update. The right choice depends on whether the server already has a row for the item. I want each item to keep its real PIN and recovery value, and to sync correctly afterwards.

In every branch of this activity, the item is unlocked or re-saved the same way. It calls `setPinCode(pinCode)` and then `setPinCode(savedKey)` on the same object, sometimes in the reverse order. Whichever call runs last wins. Where `savedKey` comes second, the user's PIN is thrown away and the recovery value sits in the PIN field. Where it comes first, the recovery value is dropped. This covers note, list, image and map records, and also the note, list and image inside a quick note. The item models clearly expect two values, and the second call was meant for the recovery email. So I will route `savedKey` to `setRecoveryEmail` everywhere and leave `setPinCode(pinCode)` as it is.

I could just delete the duplicate call or reorder the calls. Either way `savedKey` would still never be stored, and the recovery value would be lost when the JSON is rebuilt through `noteToJsonLegacy`, `listToJson`, `imageToJson`, `mapToJson` or `notesToJson`. Giving each value its own setter is the only version where both survive the serialization round trip.

The second problem is in the sync-marking blocks. These paths call `dao.updateDetailActionByPosition` and set `setSyncStatus("false")`. They then look at `getStatus()`, check for "0" or empty, and write "11" or "12" back into the status. The 11/12 choice is really about whether the record is new to the server or already exists there. That is what the server row id tells us. The sync layer probably reads that choice from the action type, not the status. So I will test `getServerRowId()` against "0" or empty and write the result with `setActionType`, leaving the record's status alone. I could keep using status and just change the condition, but status carries its own meaning. Overloading it would keep corrupting whatever else reads it.

The quick-note path does the same for `NoteRecordQuick`, but its action type comes from the server-row-id test on `NoteRecord`, not on `NoteRecordQuick` itself. The paths that call `dao.updateDetailByPosition` never touched status or sync markers. For those, only the PIN and recovery-email fix applies. The image branch still sets its own item status to "0" before serializing. That is item data, not the record's sync marker, so I leave it.

Edge cases: `equalsIgnoreCase` on a null server row id would throw, just as a null status would have before. I should check that records always carry a non-null server row id, probably defaulting to "0" or empty for unsynced ones. I should also make sure that each serializer actually writes the recovery email. If one does not, this fix is invisible after a reload.

A test should unlock one item of each type, with a known PIN and a distinct saved key. After reloading from the DAO, it should assert that the PIN equals the PIN and the recovery email equals the saved key. For the sync paths, it should check that a record with server row id "0", and one with an empty id, get action type "11". A record with a real server id should get "12". In all three cases the record's status must stay unchanged and the sync status must be "false".